The `liveData` builder currently triggers a compiler warning or error about opting into experimental type inference, because it uses `@BuilderInference` without opting in. The library should compile cleanly on current Kotlin versions without callers or the build needing extra flags.

The `liveData` function imports `kotlin.BuilderInference` and probably applies it to its `block` parameter. That annotation requires opt-in to `ExperimentalTypeInference`. Without that opt-in, newer Kotlin compilers complain, and a build that treats warnings as errors fails. Nothing is wrong with how the function behaves. The problem is only the missing opt-in marker.

I'll put `@OptIn(ExperimentalTypeInference::class)` on the function and import `kotlin.experimental.ExperimentalTypeInference`. I prefer this to a module-wide `-opt-in` compiler argument because it keeps the experimental usage local and visible. I also prefer it to dropping `@BuilderInference`, which could break type inference for callers who emit values without explicit type arguments. Other builders in the project that use `@BuilderInference` probably need the same treatment, so I'll check them. The compiler itself is the test: the code should build with no opt-in diagnostic, and existing `liveData` call sites should still infer their types.